Null checks across the codebase currently go through a project-local NullChecks helper instead of the Kotlin runtime's standard null-check intrinsics. The checks in ReadyGate and the other affected classes should use Kotlin's standard intrinsics, so there is one consistent null-checking mechanism and the extra local helper is no longer needed.

ReadyGate's constructor checks executor and action against null through NullChecks.checkNotNull with an empty message. The task lambda does the same check on this before taking the lock. Many other classes use the same pattern, for example MetadataWriter, SessionHolder, ClipboardHelper and AccessibilityNodes. Some use other members too: checkResultNotNull in PerfHelper and areEqual in ChatWriteActivity$TransformWrapper. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue and areEqual, so I am moving every call site to it rather than keeping a parallel helper.

In ReadyGate I add the Intrinsics import and switch the three calls. Arguments and messages stay the same, so construction still throws on null before any field is assigned. Nothing else in the file needs to change. Whether NullChecks has callers left, and can be deleted, still needs a look. A test should confirm that a null executor or action still throws at construction and that the gate runs its action as before.